The TicketSet method named getResultCount returns the list of meta ids, not a count. The name misleads anyone who reads or calls it, including the ticket meta download task when it notifies listeners that downloading finished. It needs a name that says it returns the meta ids.

TicketSet.getResultCount builds a List<String> by collecting getMetaId() from each entry of getTicketMetas(), and its javadoc already says it returns the meta ids. In TicketMetaDownloadTask, the "finished" callback on each listener passes getResultCount(), and a comment there contrasts it with the size passed to "started". A reader would expect both calls to report a number. The return type and the javadoc are correct; only the name is wrong. So I am renaming the method to getTicketMetaIds rather than changing what it returns into a count.

The download task has two places to update: the onTicketMetaDownloadFinished call and the comment that names the method. Both should use the new name. Listener behaviour does not change: finished still comes before stopped for each listener, and the same list is passed. Any other callers of getResultCount across the project still need a search so the rename is complete. A test could check that getTicketMetaIds returns one id per meta, in the order of getTicketMetas().